The fake backend's shared state lets tests mark a bill as paid directly on the state object, as if it were an ordinary data operation. This hides the difference between what the app itself triggers and out-of-band back-office actions, such as confirming a payment. Those operator-side actions should be grouped separately and read clearly as such at every call site across the test suite.

Today every test that needs a settled order calls markBillPaid on the object returned by BACKEND.state(). In this file that happens twice, once for an experience order with an address and once for a system order with an open date, both using the bill id returned by TrainingTest.order. The same call is spread across HeadbandTest, LiveClassTest, OrderAfterSaleTest, DistributionTest, EvaluationReportTest, AccountTest, TrainingGamesTest, CourseBuyTest and TrainingTest. The state object both holds data and performs a back-office step, so a reader cannot tell whether a test is imitating the app or an operator.

I will route these calls through a static markBillPaid on an Operator class in the backend package, passing the state in explicitly instead of putting the helper on BACKEND. Each test class needs the backend.Operator import. The call sites take several forms: inline with the result of order(...), guarded by the paid flag in LiveClassTest, and fed from BACKEND.last(...).param(...). Whether the old method stays on the state class still needs a look. The tests should show that behaviour is unchanged. After the call the targeted bill reports paid as true, and in CourseBuyTest another unpaid bill stays false.